The Salesforce push provider passes its token and message handling to the shared helper that fetches the Marketing Cloud SDK as a bare trailing lambda. As that helper's callbacks are reworked, this code must still run only once the SDK is available.

Today `onMessagingTokenRetrieved` and the Marketing Cloud branch of `handleRemoteMessage` call `getSdkAndExecute` with a trailing lambda. That lambda forwards the token to `pushMessageManager.setPushToken` or the message to `pushMessageManager.handleMessage`. A trailing lambda binds to the helper's last parameter. If the helper's parameter list is probably growing another callback, such as a failure path, the lambda could bind to the wrong slot or fail to compile. Passing it as the named `onSuccess` argument states plainly that this work runs only once the SDK is ready. I prefer that to reordering the helper's parameters to protect trailing-lambda calls.

Behaviour otherwise stays put. `handleRemoteMessage` still returns true for any Marketing Cloud push, whether or not the SDK comes up. Any other `getSdkAndExecute` callers in this class, such as the opted-in check, still need a look. A test should pin down that `setPushToken` and `handleMessage` receive the token and message when the SDK initialises, and that a Marketing Cloud push is reported as handled.